The server result codes (0 fail, 1 success, 2 tip/warning, 3 needs login) appear as bare integer literals in the response-dispatch switches of ImageFilterActivity and the shared base query and activity classes. Readers must remember the meaning of each number. A slip in one copy is hard to spot. Each dispatch should read by meaning and draw on one shared definition of these codes.

Right now the upload-header callback in ImageFilterActivity parses the response into MobileJsonResultLower. It then switches on resultCode with case 1, 0, 2 and 3, routing to callbackSuccess, callbackError, callbackTipWarn and callbackNeedLogin. The same numeric switch is repeated in BaseOkHttpActivity, BaseQuery, BaseQueryTabActivity, BaseQueryActivityGroup and BaseQueryFragmentActivity. Only some copies carry a comment explaining the numbers. I'll put the four values as named int constants in one class in com.cyviro.xs.common and import it everywhere. They need to be compile-time constant ints so they still work as switch case labels, since an enum would force changing the parsed field types. The mapping must stay exactly the same: FAIL 0, SUCCESS 1, TIP_WARN 2, NEED_LOGIN 3.

Behaviour should not change. Unknown codes still fall through, doing nothing or hitting the existing default branch, and I'm not touching that. Any other files that switch on these numbers probably need the same treatment, so I'll search for them. A test should feed each of the four codes through a dispatcher and check that the right callback fires. It should also pin the constant values so nobody renumbers them.